Group video calls leak native WebRTC resources. The camera's SurfaceTextureHelper is never released when the camera is torn down, and peer connections are closed but never disposed. Over repeated calls this wastes threads and memory. Teardown should free these objects fully.

When the camera starts, the transport object creates a SurfaceTextureHelper named "gcv-cap" as a local and passes it to capturer.initialize. It holds cameraCapturer, cameraSource and localVideoTrack in fields that the cleanup in CallManager can reach, but the helper has no field. So nothing disposes it, and its thread and EGL context probably outlive every call. I will keep the helper in a new @JvmField textureHelper next to cameraCapturer and assign it as soon as it is created. The cleanup path can then dispose it and null it out, and I will put it after the capturer is cleared and before cameraSource is handled.

I have to touch two other places. Each PeerConnection needs dispose() after close(): once in the CallManager loop, and once in the leave handler inside its existing runCatching. The dispose goes in the same guard, so a failing call still does not skip the rest of the cleanup. A test should start the camera, tear it down, and check that textureHelper ends up null. Starting the camera again should not leave the old helper alive.